Some test comments in RemoteConfigTest open with a "Job 6:" prefix. It refers to an internal work breakdown that means nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay clear and don't point at planning labels that may go stale.

Two comments in RemoteConfigTest start with "Job 6:". One sits above launchLoadsRemoteConfigFirstThenNotFirst, the other above failedFetchAndTenSecondGuard. The rest of each comment already says what the test covers. The first covers defaults, the first load at launch, and a later changed fetch being NotFirst. The second covers a failed fetch and the 10 s guard, where a second call within 10 s of a running fetch is skipped and one after 10 s is not. The prefix adds nothing and ties the tests to a task list outside the code.

I'll drop only the prefix and keep the remaining wording word for word, so the description of each test doesn't drift. Test logic, names and assertions stay untouched, because this is purely a comment cleanup and behaviour can't change. Other test files probably carry similar "Job N:" prefixes and need the same look. Nothing new needs testing, since the existing tests should simply still pass.